IguardFilterCWT has picked up dead code. There is an unused HttpServletResponse import, and several locals that are assigned and never read: a ServletContext in doFilter, an HttpServletResponse cast before the result switch, and a request cast and StringBuffer in the error-page method. They cause compiler and IDE warnings and make the filter harder to read. The sibling filters have the same leftovers. Clean them out without changing behaviour.

Right now doFilter calls filterConfig.getServletContext() into sc and never uses it. It also casts response to HttpServletResponse as httpres just before switching on iguardResult, and nothing in the switch reads it. The error-page method does the same with the request cast `re` and an empty StringBuffer `html`. With httpres gone, HttpServletResponse has no other use in the file, so that import goes too. HttpServletRequest stays imported because other code still casts to it.

None of the dropped statements has a side effect the filter depends on. getServletContext is a plain getter, and the casts only matter when they fail. One small difference is that removing the casts also removes a potential ClassCastException for non-HTTP requests and responses. Elsewhere the request is still cast to HttpServletRequest, so that probably changes nothing in practice. I'm making the same cleanup in IguardStrutsFilter and IguardFilterFlush so the filters stay consistent. The file has to compile without new warnings, and the existing behaviour for each iguardResult case and for the error page must stay the same.